The view lookups in the camera fragment still wrap every findViewById call in an explicit cast, such as (PreviewView) or (ImageView). The casts are now redundant, add noise and draw IDE warnings. The lookups should be cleaned up to match the rest of the app without changing behaviour.

In HYCameraManager's view setup, each view field except mInitView is assigned from getView().findViewById(...) with a cast to its declared type: PreviewView, ImageView, FaceRoundView and TextView. findViewById is generic and infers its return type from the assignment target, so the casts do nothing at runtime, and lint flags them as redundant. The same pattern shows up in MainActivity and HYAttendanceFragment, so I'm cleaning all three together for consistency. That includes the parenthesised double-wrap forms in MainActivity.

I'm only dropping the casts, not moving to view binding or a different lookup helper. That keeps the change mechanical and low-risk. Each field already has a declared type, so inference resolves to the same class. A wrong type in the layout would still fail with a ClassCastException at the assignment, exactly as now. The Log call and the getView() usage stay as they are. There is no logic to test. The check is a clean compile and the camera screen still inflating with the preview, close button, rectangle and text views wired correctly.